The who-likes-me screen wires its row clicks and page loading through helper classes whose names say nothing true about their jobs. A click listener is called a field submitter, for example. Readers are misled. The screen should use helpers named for what they do, with no change in behaviour.

Today the adapter's onCreateViewHolder attaches a FieldSubmitListener built from kind 0, the adapter and the view holder. The comment there says the listener keeps the holder so openProfile reads the position at click time. A loaded page is handed back through PageLoadedRunnable, and the next page starts with a LoaderTask on AccountManager.executor. The names are misleading, not the logic, and nearby code is already moving from opaque names to readable ones. So I point these call sites at the renamed or shared helpers: ClickDispatcher for row clicks, LikePageRunnable for the page result, and DispatchRunnable for the load step. I keep each constructor's argument order and kind value as they are.

Other call sites of the old class names probably need the same update, and I still need to check that DispatchRunnable's kind 0 runs the loader step here. A test should confirm three things. A click still opens the profile for the row's current position after removeUser shifts rows. A page still arrives with the earliest timestamp. The loading guard still blocks a second request while one is in flight.